The album sync loop in the downloading dialog's `syncAlbum()` calls each downloaded file `file1`. The name says nothing about what the variable holds, and it is used more than a dozen times across the MP4, MOV, TS and image branches, so the method is harder to read and review than it should be. Please give it a name that makes clear it is a local downloaded file taken from `localFiles`. Behaviour must stay exactly the same: the same files go to the album under the same conditions, with the same log output.

Right now `syncAlbum()` starts a background thread that walks `localFiles` by index and binds each entry to `file1`. If the file exists, it checks the absolute path for ".MP4"/".mp4", ".MOV"/".mov" and ".TS"/".ts" in turn. MP4s go to the album through `ToolUtil.saveVideoToAlbum` only when `isAACAudio()` is false; otherwise they wait for conversion. MOV and TS go straight to the album, and anything else goes through `ToolUtil.saveImgFileToAlbum` using the path and name. The only problem is the name `file1`. It reads like a leftover numbered temporary, as if a `file2` existed somewhere, and it hides that this is the on-disk copy pulled from `localFiles`.

I'll rename it to `localFile`, which matches the collection it comes from and separates it from any remote or camera-side file the dialog may deal with. I thought about a larger cleanup, such as pulling `getAbsolutePath()` into a local or merging the two identical `saveVideoToAlbum` calls for MOV and TS. I'm leaving that alone on purpose. This should be a rename with no possible behaviour change, and touching the branching would make the review about logic rather than naming.

The variable is declared inside the for-loop body, so it is not visible outside it and no other code can refer to it. I do need to catch every use inside the loop, including the `getPath()` and `getName()` calls in the image branch, because a missed one would not compile rather than fail quietly. The `contains` checks, the `isAACAudio()` gate, the `TextUtils.equals(FileName, "Ro")` argument and the log calls all stay exactly as they are. I should make sure `localFile` doesn't shadow a field of the same name in the class. That needs a quick search, since a shadowed field would still compile but would confuse readers.

Since the behaviour doesn't change, no new test is really needed. If there is coverage for this flow, it should still show that an existing non-AAC MP4, a MOV and a TS each trigger one video save, an AAC MP4 triggers none, other extensions trigger an image save, and missing files are skipped.